The option letters in the topic option adapter get their icons and text colours from a shared drawables helper. That helper's accessors are named after answer states (right, wrong, unselected, night, day). They say nothing about the shape or colour they return. The helper is being reorganised so each drawable and colour list is named by its appearance, and can be reused outside answer marking. The adapter needs to follow, so that every option state in review, answering, reset and day/night switching keeps its intended shape and colour.

Today the adapter decides an option's look in a few places. One is the answer-review branch, which checks whether the option is in the right answer, whether the user picked it, both, or neither. Another is the method that resets all option views for day or night mode. The last is the pass that refreshes options after a selection, where options the user has already picked only get their text colour changed. Every branch splits on multiple-choice versus single-choice and asks `optionDrawables` for a state-named drawable such as `getMultipleRightDrawable`, `getSingleWrongDrawable` or `getSingleUnselectedNightDrawable`. It also asks for `getDayTextColor` or `getNightTextColor`.

The need is not a behaviour bug in this class. The drawables helper is probably moving to names that describe shape and colour: round rect versus circle, and dark gray, orange, blue gray, light gray, gray or dark. The name also says whether it returns a plain drawable or a selector. Once that happens, the old getters are gone and this adapter stops compiling. The job here is to map each old call onto the drawable that already rendered that state. I should not redesign the states while doing it.

The mapping has to be exact. Right answers map to the dark gray round rect for multiple choice and the dark gray circle for single choice. Wrong picks map to the orange round rect and orange circle. The day text colour becomes `normalTextColors` and the night one becomes `grayTextColors`. A few old getters were distinct and need care. In review mode, the unanswered night single-choice case used a separate "unselected night" drawable, which is now `lightGrayCircleSelector`. The reset and refresh paths used the plain single night drawable, which is now `blueGrayCircleSelector`. Day multiple choice also splits in two: the unselected review case becomes `darkRoundRectSelector`, and the reset and refresh cases become `grayRoundRectSelector`. For night multiple choice, the one old name leads to `blueGrayRoundRectSelector` in every path. I'm keeping these splits as they are rather than merging them, because merging would quietly change how review mode looks.

The hard-coded text colours in the review branches stay as they are: green `0xff97c632` for right answers and red `0xfff75266` for wrong picks. Only the drawable calls around them change, so this class keeps its colour choices. The new text-colour accessors have plural names, which suggests they return colour state lists. `setTextColor` accepts either an int or a ColorStateList, so the call sites work with either. I'll still check the helper's return type.

I also need to search the rest of the project for other callers of the old getter names. Other activities or adapters that draw options may use them too, and they would break the same way. The helper class itself has to expose every new name I call here, with the same index parameter that chooses the letter.

For testing, the useful check is a screen-level comparison across the combinations. That means single and multiple choice, day and night, and the four review states: right and picked, right but not picked, picked but wrong, and untouched. The reset and post-selection refresh paths need the same check. Each option should keep its shape and colour after the rename. The review and refresh paths use different night single-choice drawables, so the test should look at that case on its own.